The material selection screen, which picks background music, pictures or greeting texts for congratulation cards, no longer builds. Its layout's view IDs have been renamed to the project's prefixed style (ct_title, rv_list and the like), but the screen still refers to the old names. It needs to follow the new names so the module compiles again. Nothing should change for the user: the same title for each material type, tag filtering, back button, pull-to-refresh and the result returned to the caller.

This activity inflates ActivityMaterialSelectBinding in setView and reaches every view through the generated binding fields. Today those are refreshLayout, which getRefreshLayout hands to BaseRefreshActivity, and recyclerView, which gets a layout manager, an adapter and a SpaceItemDecoration for each type. There is also titleBar, whose title text and back button it sets, and labelsView, the tag strip that drives the per-tag reload. The binding fields come from the IDs in the layout. Once those IDs take the prefixed form, the old fields stop existing and every one of these references fails to compile.

The fix is a rename and nothing more. The refresh layout becomes srlLayout, the list becomes rvList, the title view becomes ctTitle and the tag strip becomes lvType. I could keep the old IDs in the XML or look views up by id by hand. That would work against the convention the rest of the code is moving to, though. The new upload-doc fragment already looks up R.id.ct_title and R.id.rv_list, and the course catalogue fragment switches to srlLayout and rvList in the same way. Matching those names keeps the screens consistent and keeps view binding's compile-time checks.

The behaviour must stay exactly as it is. For TYPE_MUSIC the list is a LinearLayoutManager with 16dp spacing and the title "背景音乐库". TYPE_PICTURE uses a two-column GridLayoutManager with 12/12/14dp spacing and "图片库". TYPE_TEXT is linear with 12/12/16dp spacing and "祝福语选择". Picking an item still sets RESULT_OK and finishes. A label click still does nothing while listTags is empty. Otherwise it shows loading, stores the tag id, selects only that label, resets page to 1 and reloads. The tags callback still fills the labels, selects index 0 and calls getListData. presenter.getTags() still runs after the type-specific setup.

Ordering needs care. binding is assigned before super.setView runs, and that has to stay. The base class probably calls getRefreshLayout during its own setup, so srlLayout must be reachable at that point. The card activity carries a comment saying the same thing about its refresh layout. I keep the inflate, setContentView and super.setView sequence as it is and only change which field is read.

Other places need a look too. The layout file has to carry exactly the IDs whose generated names I use: srl_layout, rv_list, ct_title and lv_type. A mismatch in case or underscores would produce different field names. I also still need to check whether any other class inflates or references ActivityMaterialSelectBinding or those old IDs. The card activity is probably on a separate layout, since it moves to titleView, listView and typeLabels, so I won't assume it shares anything with this screen.

There is little logic here for a unit test to catch, so the main check is that the project compiles. After that I open the screen for each of the three types. I confirm the right title and column count, and that pull-to-refresh and load-more still reach the refresh callbacks. Tapping a tag should select only that tag and reload from page one. The back button and selecting an item should both close the screen, and only selecting an item returns a result to the caller.